The Xiaomi SDK wrapper's callback handlers use meaningless parameter names such as `i`, `s`, `arg0` and `arg1`. These appear in the HyWxWapPay pay results, the MiCommplatform uni-pay listener and the login listener. Anyone reading the login or payment flow has to look up the SDK interfaces just to know which value is the status code and which is the message or account. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly as it is: the same results reported to YMSDK, the same log output and the same login handling.

Each anonymous listener in this class overrides an SDK callback with placeholder parameter names. In the two HyWxWapPay `PayResultCallback` instances, `onError(int i, String s)` and `onSuccess(String s)` ignore their arguments and just forward fixed codes 7 and 6 to `YMSDK.getInstance().onResult`. `finishPayProcess(int arg0)` switches on `arg0`. `finishLoginProcess(int arg0, MiAccountInfo arg1)` logs both values, switches on `arg0`, and on case 0 reads the uid and session from `arg1`. Nothing is broken. The names just hide the meaning, and the switch statements are where that costs the most.

I'll rename the parameters in place: `code` and `msg` for the pay callbacks, `code` for the pay-process result, and `code` and `account` for the login result. Parameter names in Java are not part of the override signature, so this doesn't affect dispatch from the SDK. Every use inside each method body has to be updated in the same pass: the switch expressions, the log concatenation, and the `getUid()` and `getSessionId()` calls. Otherwise it won't compile. I'll leave the log string literals "arg0=" and "arg1=" untouched so the log text stays byte-for-byte identical for anyone grepping existing logs. The cost is that the labels no longer match the variable names, which I accept for now. I won't go further and extract named listener classes. That would restructure the code for no behavioural gain.

The only real risk is a missed reference. If a missed name happens to shadow a field it could compile and quietly change meaning, so I'll check each method body for leftover `arg0`, `arg1`, `i` or `s`. A test would be a plain compile plus, ideally, invoking each listener with sample values. That should confirm `onResult` still receives 6 or 7, the login case 0 still sets `isLogin` and `xmcsh = 3`, and the uid is taken from the passed account.